The Perlin noise smoothness check in VariationsAndAlphasTest is poorly targeted. With the FAST setting, a step bound of 0.2 is loose and barely shows smoothness. It also demands a wander range above 0.2 that the generator need not reach. The test should instead show that consecutive values change only slightly, stay within -1..1, and still vary.

Right now the test builds a PerlinNoiseVariation at FAST, takes 5000 values, and asserts each step is under 0.2. It then requires most - least > 0.2 as well as staying inside [-1, 1]. The 0.2 step bound is generous enough that it says little about smoothness. The 0.2 spread requirement ties the test to how far a FAST curve happens to drift over 5000 samples, which is not what "smooth noise" promises.

I'll switch to the MEDIUM setting and tighten the step bound to 0.05, and I'll label that assertion "smooth" so a failure is readable. I'll relax the wander check to most > least while keeping the [-1, 1] bounds. That still catches a constant output without fixing an amplitude the generator never guaranteed. The alternative, keeping FAST and only tuning thresholds, would leave the test sensitive to the faster rate's larger steps. I'm only adjusting the test here; the Gaussian deviation check above stays as it is.